When every retry of a call finds the connection closed by the peer, the call should fail with an error, not quietly return null. Today neither the Thrift nor the YYP client has a test that covers this. That test needs a loopback server that accepts connections and closes them straight away.

The Thrift proxy currently retries a connection-level transport error whenever retryOnClose is positive. It does so even on the last attempt, so the loop can run out and reach the trailing return null, and the caller gets null. The check on "Connection reset" and "Broken pipe" also requires the text to be found at an index greater than 0, so a message that starts with those words is not treated as a connect error. I am fixing those in the proxies so that the last attempt throws. Exercising this needs a peer that reliably closes every connection, and the tests have nothing like that yet. A dead port is not enough, because it fails at connect and never gets as far as a close after connecting.

So the shared test support gets a helper that opens a ServerSocket on an ephemeral port bound to the loopback address. A daemon thread accepts each connection and closes it immediately. The thread stops once accept throws an IOException, which happens when the caller closes the socket, so the helper works in try-with-resources. The tests then set retryOnClose to 1 against this server and check that the call fails rather than returning null.